The answer-viewer activities in the app call library methods through short, unclear names: the drawer uses a(...) and e(...), the toggle a(false) and b(), the interstitial a() and b(), the PDF loader ends with .a(), and the rating prompt goes through a helper called c.a.a.a_2. These calls probably do not resolve against the real support, ads, PDF and rating libraries, so the screens cannot be built or safely maintained. Every such activity should call those libraries by their real public API, with the same runtime behaviour as before.

In this activity, onNavigationItemSelected ends by calling drawer.a(GravityCompat.START) and returns true. onBackPressed checks drawer.e(START) before deciding whether to close the drawer or fall back to super.onBackPressed(). onCreate branches on interstitialAd.a(), calling reloadAdAfterThreshold() on one side and interstitialAd.b() on the other. It configures the rating helper with 0, 3 and 3, calls b(), then the static b(this), then a(). The toggle gets a(false) and b(), and the PDF view ends its fromAsset chain with .a(). None of these names says what it does, and they probably do not match the real library classes.

The comments already state the intent: back closes the drawer while it is open, the toggle is registered as the drawer listener, and the asset must be loaded. So the mapping is clear. a(START) on DrawerLayout becomes closeDrawer, e(START) becomes isDrawerOpen, and the toggle calls become setDrawerIndicatorEnabled(false) and syncState(). The interstitial a() and b() become isLoaded() and show(), and the PDF chain ends in load(). The rating helper becomes hotchemi.android.rate.AppRate. with(Context) returns the instance, the three numbers go to setInstallDays, setLaunchTimes and setRemindInterval, and then come monitor(), showRateDialogIfMeetsConditions(this) and clearAgreeShowDialog(). I write AppRate fully qualified rather than adding an import, so each call site reads the same way across the many near-identical activities. Whether the AppRate dependency is declared in the build still needs a look.

I keep every call one-to-one and in the same order. The rating sequence depends on order: configuration, then monitor, then the conditional dialog, then clearing the agree flag on a fresh with() lookup. Reordering would change when the prompt appears. The interstitial branch structure stays exactly as it is. I only rename the two calls and do not change which branch shows the ad; that logic deserves its own look. The GravityCompat.START argument and the exact asset file name also stay untouched.

The same pattern repeats in sibling activities such as FormThreeMs1, FormThreeMs6 and ScaleDrawingAnswersActivity. ScaleDrawingAnswersActivity also extends a class named e and calls a(toolbar); those become AppCompatActivity and setSupportActionBar. Comments that mention e(START) or a(Context) need to use the new names so they stay true. Any remaining activity with these short calls has to be converted too, or the module still won't build.

A test should check that the project compiles against the real libraries. On a device or instrumented test, it should show that pressing back with the drawer open closes it without finishing the activity. It should also show that selecting a drawer item closes the drawer and that the named PDF asset loads into the pdfv view.